The media picker result listener, like several sibling classes, refers to an `Intrinsics` helper and a Timber logging call that do not resolve as written, so it fails to build. It should compile and log the picked result through Timber's debug call, just as the other classes do.

Right now the listener imports `kotlin.jvm.internal.Intrinsics` but calls `Intrinsics.e` and `Intrinsics.j` on it. Those short-named methods probably live on the project's own `q.v.c.Intrinsics`, and the sibling classes are being pointed at that class too. I could rename the calls to the standard Kotlin ones instead. I don't, because other classes such as `EditMultipleMediaFragment` keep using `Intrinsics.e`, and one consistent helper across the codebase is simpler. The logging call `Timber.d.d(message, args)` treats `d` as a field. Timber's debug entry point is the static `d(String, Object...)`, so the call becomes `Timber.d(message, args)` with the same message and empty args.

Nothing else in the method should move. The `"result"` check, the message text and the null-gson path, which the comment says aborts with an exception, all stay as they are. The other listed classes get the same import fix, plus the Timber fix where they log, and the remaining files still need a look for stray `Timber.d.d` uses. A test should confirm the class compiles, that a non-empty result produces the "launchMediaPicker() called with: result = " debug log, and that a null gson still throws without storing anything.